The model-loader registry wrapper still depends on the project's own ModelRegistry and LoaderSupport.Config, while the loaders and factories around it now use Glide's real types (MultiModelLoaderFactory, Options, GlideUrl, ObjectKey). As long as it does, loaders registered through Glide are not found by it. It should delegate to Glide's model loader registry and still return the loaders available for a given model class.

Right now the wrapper builds a ModelRegistry from a LoaderSupport.Config and creates an empty LoaderCache. getModelLoaders(cls) just returns factory.build(cls), a ready-made list. I want the backing factory to be Glide's com.bumptech.glide.load.model.ModelLoaderRegistry, constructed from a Pools.Pool<List<Throwable>>. Its name clashes with this class, so I have to write it fully qualified. The constructor parameter changes type, which means every caller has to pass a pool instead of a config. That still needs a look.

Glide's registry has no single-argument build that returns a list. Its getModelLoaders takes a model instance and filters by handles(), and here I only have a class. So I ask getDataClasses(cls) for the data classes and call build(cls, dataClass) for each one, with a raw Class cast to satisfy the generics. The result is one loader per registered data class. If nothing is registered for cls, the list is simply empty. Because each data class comes from the registry itself, build should probably find a loader every time. A test should pin down that two data classes give two entries, that an unknown class gives an empty list, and that every call returns a fresh list.